Several things on the sign-in screen misbehave. Focusing the password field reveals the password even when the eye button says it is hidden, and leaving the field hides it even when the eye says it is shown. After the screen has been stopped and brought back, "Continue with Facebook" refuses with "facebook already sign in" instead of logging in. A failed email or session request can leave the screen unable to start another attempt. The typed password is also written to device storage after a successful email login. The eye button alone should control visibility, Facebook should log in again after the screen returns, failures should allow a retry, and the password should not be kept on the device.

Today the focus listener on txt_password sets the transformation to null when the field gains focus and to a new PasswordTransformationMethod when it loses focus. Focus, not the eye toggle, decides what the user sees. I will make the listener read isDispPsw and pick HideReturnsTransformationMethod or PasswordTransformationMethod, using their shared getInstance singletons. That way a focus change re-applies the user's choice instead of overriding it.

For Facebook, the click handler only checks isLoggedIn. Stopping the activity logs out of Facebook and drops accessToken, but isLoggedIn can stay true. The next tap then lands in the "already sign in" branch with no token to use. Clearing isLoggedIn in onStop is an alternative, but the flag may be read elsewhere. So I will have the handler also start logInWithReadPermissions when accessToken is null. The test should build the activity with a live token, run pause, stop, restart, start and resume, tap the button, and expect FacebookActivity to be the next started activity.

The isLoginning flag is cleared on the success path but not in getSessionIdFailed, loginFailed, or the non-success branch of the result handler. A guard on that flag probably blocks every later attempt; I still need to check where it is read. I will reset it at the start of each failure path, before the UI runnable is posted, so a quick retry is not refused.

Last, after an email login the code copies the password field into SPUtil.setUserPsw. The saved session id is what signs the user in again, so I will stop reading the field and call setUserPsw(null), which also clears a password kept by an earlier version. I still need to check that setUserPsw accepts null and that any reader of the stored password handles its absence.